The protocol tasks still build their request headers through HeaderUtils.getCommonHeaders. The wanted outcome is that QueryChargeAllListTask and its sibling tasks send the same shared common parameters as the rest of the codebase. That keeps requests consistent and lets the old header helper be retired.

Right now QueryChargeAllListTask overrides initBasicHeader and returns HeaderUtils.getCommonHeaders(), and the file imports HeaderUtils for that one call. The project is moving its common request parameters to CommonParams.buildCommonParams(), which also returns a HashMap<String, String>. So the swap is a drop-in: I change the import and the return statement, and leave the class's other imports (ApiUrls, ChannelUtils, DeviceConfig) alone. I could write a per-task wrapper, but each task only forwards the shared map, so calling CommonParams directly is simplest.

The same swap is needed in the sibling protocol tasks: QueryMonthVipListTask, SearchTask, PluginNetTask and SkinNetTask, among others. Otherwise some requests would carry different header sets. I still need to check that buildCommonParams returns the same keys getCommonHeaders did, or else that the difference is intended. A test should pin down that initBasicHeader here returns a map equal to CommonParams.buildCommonParams().